Three things on the one-to-one chat info screen don't work as intended. Toggling do-not-disturb flips the icon right away. If the server call fails, the icon stays flipped and nobody is told, so the screen no longer matches the real setting. The secondary "昵称:" nickname line is meant to be hidden when it matches the displayed name, but it always shows. The clear button in the alias edit dialog refills the field instead of emptying it. Each should behave as a user would expect, and a failed mute change should report the error.

The do-not-disturb click handler in onClick updates isdarao and the icon before the request finishes. When isdarao was false, it sets it to true and shows xiaoximiandarao_btn. The comment there says the value sent is the opposite of the flag, so turning mute on sends notify=false. setMessageNotify2 then calls FriendService.setMessageNotify, but its onFailed and onException are empty. A failed request leaves the flag and icon showing a state the server never accepted, and nothing tells the user.

I want to keep the optimistic update, since the toggle feels instant, and undo it on failure. Waiting for onSuccess before touching the UI would mean reworking the click branches. A small restore helper called from both failure callbacks is less intrusive. Because the value sent is the opposite of the flag, the previous flag equals the isNotify that was requested. Restoring means setting isdarao = isNotify and choosing the icon to match: xiaoximiandarao_btn when true, qunxiaoxi_miandarao_guan when false. The other branch of the click handler probably uses that second icon, but I should check it so the pairing is right. isNotify must become final for the anonymous callback to capture it. Each failure path shows a toast, with the code for onFailed and the exception message for onException. The callback probably arrives on the main thread, which the icon update needs, and that is worth confirming. One edge case is a second tap while a request is still pending, since a late failure would then restore over the newer state. I'm accepting that for now.

The nickname check compares chatInfoP2pUsername02's text with the title. That text always carries the "昵称:  " prefix, so the two never match and the line is always visible. The fix is to compare param.get(0).getName() directly with the title text, which is NIMClientUtil.setUserAlias(sessionId, name). The line should then hide when no alias differs from the nickname.

The dialog's clear listener sets the field to NIMClientUtil.setUserAlias(sessionId, ""). That probably gives back the existing alias or its fallback, which is the same value the field was pre-filled with, so "clear" does nothing. It should just set an empty string.

Tests should check several things. A failed or throwing notify request must leave isdarao and the icon as they were before the tap, and a toast must appear. A success must keep the new state. The nickname line must be hidden when the alias equals the nickname and visible when they differ. The clear button must leave the alias field empty.